The share-post use case, like several sibling use cases, imports Schedulers from an unclear package instead of RxJava's scheduler class, and it maps results through a bare `::catchError` reference. The file should resolve cleanly against RxJava, keeping the same pipeline behaviour.

Right now CollectionSharePostUseCase imports Schedulers from `unnamed`, and `Schedulers.io()` in subscribeOn depends on that import. The intended class is RxJava's `io.reactivex.schedulers.Schedulers`, and the other use cases need the same import fix. The `.map(::catchError)` step refers to catchError as a top-level function. The other collection use cases also map through `::catchError` and are being switched to call it on the result, as `it.catchError()`, so catchError is probably an extension on the result type. I'll write it the same way here so it resolves consistently.

The order stays as it is: retry, subscribeOn io, apiResult, catchError, observeOn main thread, doOnError, loader. I'm only changing how the symbols resolve, not the sequencing. The `unnamed.UseCase` import still needs a look, but I'm leaving it alone. A test should check that a failed BaseResult still goes through catchError and reaches handleError, and that a successful one passes through unchanged.